The recharge result dialog binding is written against an unclear interface and lookup helper, named only q5 and w4, instead of the standard view binding contract. Its root accessor is therefore not getRoot(), and callers that expect a ViewBinding cannot use it. Two of its ids, the container and the top image, come from other libraries' R classes rather than the app's own, so binding works only if those constants happen to match the layout. The binding should follow the standard ViewBinding contract and resolve every id from the app's R.

Right now RechargeResultDialogBinding implements q5 and exposes its root through a method also called q5(). Each child is found with w4.q5(rootView, id) inside the labeled missingId block. The lookup order is confirm, container, recyclerView, tip, top, and it breaks out at the first null so that id gets reported. The container id is taken from com.mobile.auth.R and the top id from io.rong.imkit.R. That ties this dialog to whatever those libraries define. If their constants stop matching the ids in this layout, bind reports a missing view even though the view is present. That coupling is the real defect. The names q5 and w4 are unclear and also hide what the contract is.

I'll make the class implement androidx.viewbinding.ViewBinding, rename the root accessor to getRoot() with the same ConstraintLayout return, and use ViewBindings.findChildViewById for every lookup. The container and top ids should come from com.quaratia.xiaohuanle.R, which is already imported. I'm keeping the missingId structure, the lookup order and the casts unchanged, so the reported id for a missing view stays the same. The sibling bindings (SignRewardDialogBinding2, GamePrizeResultDialogBinding, EditVideoBinding) are moving to the same interface, so this keeps them consistent. Any caller that invokes q5() on this binding has to switch to getRoot(). That still needs a search across the project. I also need to confirm that the layout actually declares container and top so the app's R generates them.

A test should inflate the dialog layout, bind it, and check that getRoot() returns the root ConstraintLayout and that every field is non-null. It should also check that a layout missing container fails with that id named in the exception.